When a guest chooses pay at hotel for a hotel that takes no payment there, the server refuses the booking and the guest is sent back to that hotel's details screen carrying the reason ("This hotel does not take payment at the hotel, please pay now"). The details screen does nothing with that reason, so the guest lands back on it with no explanation. The details screen should show the reason it is brought back with. The test for this case should then check the whole trip, from the refusal to the reason appearing on the details screen, rather than stopping at the intent the guest screen sends.

Today the guest-screen test for the refused case starts from a review of the Panaji Inn (GOI-102), fills in the guest with a valid email and presses continue. It then checks that the next started activity is HotelDetailActivity with the reason in the "errMsg" extra. That is as far as it goes, and it has to stop there: HotelDetailActivity has no handling for that extra. The guest is moved back to the details screen, but nothing tells them why. The test asserts only the intent, yet the outcome a user would see is never checked.

The fix goes in HotelDetailActivity. Going by the test's description, the guest goes back to the hotel's details, so the details screen is probably already in the stack and is brought forward instead of being created again. That means reading the extra in onCreate would probably never see it. So I override onNewIntent, call super, and if "errMsg" is non-null, pass it to CommonUtils.displayErrorMessage. An intent without the extra, such as an ordinary return to the screen, shows nothing, because the null check guards it. I still need to confirm the launch mode or flags that PayAtHotelPresenter uses, so I know onNewIntent is really the path taken.

The test belongs in HotelDetailActivityTest, because the thing to pin down is now the details screen's behaviour. To get there it needs the Panaji Inn's details and not only the Sea Breeze's. So seaBreezeDetails becomes goaDetails(which), which picks the hotel by index from the Goa results, with 0 for the Sea Breeze and 1 for the Panaji Inn. The existing read-more test calls goaDetails(0).

That test also needs the setup that lives in PassengerHotelActivityTest. HotelDetailActivityTest sits in com.zalritro.hotels.activity, while the passenger test is in com.zalritro.hotels.passenger.view. So reviewGoaRoom has to be public. payAtHotelGuest has to become public static and take the Context as a parameter, since it currently reads the test instance's context field. The one remaining caller in the passenger test, guestDetailsGoOnToPaymentAtTheHotel, then passes its own context. Once the refusal test leaves this class, the HotelDetailActivity import is unused. The class comment should stop describing the refusal, and the details test's comment should take it up instead.

The moved test should open the Panaji Inn's details, review GOI-102, open the pay-at-hotel guest screen, enter a valid email and continue. It should wait for the started activity, then assert that it targets HotelDetailActivity and carries the exact reason text, and that nothing else was started. The new part is to deliver that intent to the details activity through onNewIntent and assert that the reason is actually displayed. How to observe that depends on what displayErrorMessage puts up, which I still need to check before writing the assertion.